The deserializers for the page-photo-menu and story media models have no way to report which JSON name maps to which model field. The fields behind those names, such as nodes here, are private, so code elsewhere in the package cannot reach them. These models should expose their JSON-name-to-field mapping so field-level JSON handling works across the whole model tree, not just through the opaque helper.

PagePhotoMenusModel keeps its @JsonProperty("nodes") list private. Only the class itself touches it, through getNodes() and the clone path in the visitor method. There, visitModelList's result is assigned straight to a typed ImmutableList.Builder, and the model is cloned and given the built list only when that builder is non-null. The deserializers are gaining a getFieldMap built with FbJsonField.fieldMap on the model class. For that to line up with the models, the JSON-annotated fields need to be reachable from the package, so I am relaxing private to package-private on nodes. I am doing the same for the sibling models' nodes, pageInfo, attachments, subattachments, pagePhotoMenus and pagePhotoMenuPhotos. I prefer this to adding setters on every model because it keeps the annotated field the single source of truth.

While I'm in the visitor code, I'm adding an explicit cast on the visitModelList result to the concrete builder type. Its declared return is probably not parameterized to the element type, so the cast makes the assignment typed. The null check and clone-only-on-change behaviour stay exactly as they are. A test should check that getFieldMap contains "nodes" mapped to this field. It should also check that a visitor that changes no element leaves the original list in place with no clone, while a changing visitor produces a clone with the rebuilt list.